The harvest delete-hive confirm handler, along with its sibling screens and lambdas, types its callbacks with opaque single-letter interfaces. The done callback uses D3.a_2 with method a(), and the save callback uses D3.c_2 with method e(). Readers cannot tell their arity without chasing definitions, and the handler doesn't interoperate cleanly with callers that pass standard Kotlin lambdas. I want these callbacks typed as the standard Kotlin function types, so the code reads plainly and callers can pass ordinary lambdas.

HarvestSaveHandler implements D3.a_2 and holds an onDone of that same type plus an onSave of type D3.c_2. When a() runs, it reads the current Hive, walks the inspections, marks the hive deleted in the repository, hides the menu, and passes a localized "Hive N deleted" message to onSave.e(...). It then calls onDone.a() and returns Unit.INSTANCE. From the call shapes, D3.a_2 is a no-argument callback and D3.c_2 is a one-argument callback. Those shapes match Function0 and Function1, so I can swap them in and rename a, e and d to invoke without touching the deletion logic.

The handler is only useful if everything that constructs or passes it agrees on the types. HarvestScreen builds it from casts of listOrCallback and weightOrSave, and it feeds those same casts to $composer.f. Those casts, the constructor and the doc comments all need to move to Function0 and Function1 at the same time. The same goes for HarvestScreen's own interface, which becomes Function2. SaveActionLambda and InspectionListLambda use the same callback types and need the same treatment, and I'll probably need to sweep other implementers too. A partial swap would break casts at runtime rather than at compile time, because the fields are untyped Object. A test should confirm the handler still marks the hive deleted, sets showMenu to false, invokes onSave with the localized message before onDone, and returns Unit.